The users DAO can return all users, all active users, or users by store, but it has no way to get the active users stored for one terminal serial number. Callers that work per terminal need that list, filtered by serial number.

Today the NomeUserDao exposes abstract queries such as getAllActive, getAll and findByStore, and the Room-generated implementation fills them in. Nothing filters by serial number, so a caller would have to pull the active list and filter it itself. I want a single concrete method on the abstract DAO that does that filtering, so callers share one definition of which users count as live for a terminal.

I am writing it as a concrete method that reuses getAllActive rather than adding a new abstract query. That keeps "live" meaning exactly what getAllActive already means. I compare with Objects.equals so that a null serial number on either side does not throw. A null argument then matches users whose serial number is also null, which is probably acceptable but worth checking with callers. The retrofit getStoreInfo header now accepts a nullable serial number, which fits this.

A test should pin down three things. Only active users whose serial number is equal are returned. Inactive users with a matching serial are excluded. The order follows getAllActive.